Every paged list screen carries its own identical copy of the result handling: on success it marks the end of the list, then either replaces or appends the page. On failure it stops the loading indicator. The copies can drift apart and are tedious to maintain. I want one shared behaviour in the list base classes.

Right now SecGoodsListActivity's load method subscribes to spuSecKillList with an anonymous BaseObserver<List<SecGoodsBean>>. In onSuccess it calls setEnd(list), then either setNewData or addData on the adapter depending on isRefresh. In onFailure it calls super.onFailure and then finishLoad(). The same block appears almost word for word in ChooseSearchGoodsActivity, WindowStoreActivity, WindowSearchActivity, FansAndFollowActivity, DynamicFragment and MessageFragment. Only the element type and some parameter names change. The logic depends only on state the base class already owns: isRefresh, rxManager, setEnd and finishLoad.

So I'll give BaseListActivity and BaseListFragment a generic helper that builds this observer from the adapter, and each screen will subscribe with it. The type should be inferred from the adapter and the stream, so no screen needs a cast. Once the anonymous class is gone, the screens' now-unused BaseObserver and List imports can go too, where nothing else uses them. I considered a callback-per-screen interface, but no screen does anything different here, so a single helper is simpler. The refresh-versus-append decision must read isRefresh when the response arrives, which is how the inline observers behave today. A test should pin down three things: a refresh replaces the data, a load-more appends, and a failure still calls finishLoad.